Tapping a sticker in the camera preview's sticker grid currently does nothing visible: the sticker never appears over the preview, so photos cannot carry it. A tapped sticker should show up on the preview's sticker layer and then be included in captured photos.

StickerAdapterListener stores the activity and the item list, but it never overrides onItemSelected. The adapter's click handler loads the sticker bitmap and passes the path and bitmap to the listener, so the tap reaches this class and is dropped. The adapter already skips the call when the bitmap is null, which means I can assume a non-null bitmap here. StickerView now has addSticker(Bitmap), which centers the bitmap in the view's bank and invalidates. The simplest fix is to forward the bitmap to activity.stickerView.addSticker. I could load the bitmap again from the path or from items, but the adapter has already decoded it and knows whether it came from assets or a file, so reusing it avoids doing the work twice.

I still need to check that stickerView on CameraPreviewActivity is accessible, and that it is laid out before a tap. If the view has zero size, the centering uses a width of 0 and the sticker lands off-center. Whether captured photos actually draw the bank probably depends on other code and needs a look. A test should check that one tap adds exactly one sticker to the bank, centered, and that repeated taps add separate stickers with distinct ids.